This level screen leaks and misbehaves in a few ways. The four counter labels (score, misses, level marker, bullets) each get a font that is never freed when the level ends. Black overlay actors pile up on the stage across rounds. One clickable zone stays behind when the others are cleared. The player can still fire with zero bullets. Two fade-to-black sequences reuse an action object that may already be in use elsewhere. Please fix all of this so memory is released on every way out of the level and the gameplay behaves as intended.

Right now each counter actor is built with an inline new BitmapFont(): PuntuacionActor, FallosActor, MarcadorActor and BalasActor. Nothing keeps a reference to those fonts, so none of the exit runnables can dispose them. Those runnables already stop and dispose the sounds such as cargar and aleteo2. A BitmapFont holds a texture, so every visit to the level leaks four of them. I'll keep each font in its own field and assign it inline where the actor is built. Then I'll dispose all four next to the existing sound cleanup in every exit runnable. There are several such runnables (the two fade-to-black endings, the two win or lose paths near line 4030 and 4080, and the last one near the end). Missing any one of them would leave the leak on that path. I haven't reused one font for all four actors. The actors may change font state on their own, and keeping them separate makes each dispose clear.

Timing matters here. These runnables run at the end of a sequence, probably just before the screen moves on. If any counter label is still drawn after that point, it would draw with a disposed font. I should check that nothing renders after these callbacks. Each path runs once per exit, so each font is disposed only once.

In the two fade endings, alpha2 is a field. It is freshly configured and then added to sequenceAction. A libGDX Action belongs to one actor and holds its own timing. If alpha2 is also attached somewhere else, or gets reassigned while a sequence still holds it, the fades interfere with each other. I'll pass a pooled Actions.alpha(1f, 7f) and Actions.alpha(1f, 6f) to the sequences instead, so each fade owns its action. The alpha2 setup lines can stay for now. Other code may read alpha2, and that still needs a look before I remove them.

At the round transitions, pantalla and pantalla2 get the black texture and are then replaced with new EmptyAbstractActor instances. The old actors are never removed from the stage. Once the field is reassigned, nothing can reach them, so black actors pile up and keep being drawn. Calling remove() on each before replacing it fixes that. remove() does nothing harmful if the actor is not on a stage, so calling it here carries no risk.

The cleanup listener that clears the zones removes zona5, zona6, zona7 and zona0, but not zona9. That zone keeps catching input after the others are gone. Adding zona9.remove() there closes the gap. I should check whether other zone numbers are skipped on purpose in that listener before changing anything more.

The shooting touchDown handler removes and recreates mira and goes on to fire even when balas.balas is zero. I'll return early when balas.balas <= 0, before any actor changes, so an empty gun does nothing visible. A test should confirm four things. First, a tap with zero bullets leaves the actor count unchanged and plays no shot. Second, after several round transitions only the current pantalla and pantalla2 are on the stage. Third, zona9 is gone after the cleanup listener runs. Fourth, every exit path disposes the four fonts exactly once.